RenderLambda's variant 17 types its second argument as ServiceNameStyle, while ComponentRenderer's case 15 is moving that same slot to ServiceNameDimensions. The two call paths for rendering a service name should agree on the type, so the object passed through RenderLambda is accepted and cast consistently.

Right now the variant 17 constructor takes a ServiceName, a ServiceNameStyle, ColorConstants, a flag and a changed int, and stores them in data, secondary and tertiary. Case 17 in the invoke path then casts secondary back to ServiceNameStyle. ComponentRenderer's case 15 is switching its cast of colors to ServiceNameDimensions. If RenderLambda keeps the old type, the two paths probably feed the same service-name rendering with different types, and one of the casts would fail at runtime or stop compiling.

I'll change both the constructor parameter and the cast in case 17 together, since they must always match. The local name style can stay. Callers that build RenderLambda for variant 17 probably still pass a ServiceNameStyle and need a look. A test should build variant 17 with a ServiceNameDimensions and check that invoking it reaches case 17 without a ClassCastException.